The cart-count callback run at app startup, along with its sibling callbacks and listeners, uses meaningless parameter and variable names such as `s`, `s1`, `jsonobject`, `appstart` and `jsonexception`. That makes it hard to tell the status code from the message, or to see what the JSON holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

ShopCartCallback takes the AppStart in its constructor as `appstart` and stores it in the `activity` field. In `onRespSucc(jsonobject, s, s1)` it logs the response, and only when `s` equals "0" and the JSON has "goodsList" does it parse the list with GoodsParser, add up the quantities, and save the total under "shopCarNum" through PrefsUtil. A JSONException is printed and otherwise ignored. Nothing is wrong functionally. The trouble is that `s` versus `s1` hides which one is the status code being tested, and `jsonobject` says nothing about its role. I'll rename them to `response`, `code` and `message`, in `onRespError` too. The constructor parameter becomes `activity`, assigned with `this.activity`, and the caught exception becomes `e`.

A broader cleanup, such as flattening the nested ifs or fixing the odd empty-bodied counting loop, could change behavior, so I'm leaving the logic exactly as it is. The same renaming applies to SetUpCallback, AppStartAnimationListener, HuanxinLoginCallback and AccountRegisterTask for consistency. In AccountRegisterTask, the inner Runnable's use of the caught exception has to follow the rename. Since this is a pure rename, a test only needs to confirm that "shopCarNum" is still saved for a "0" code with goodsList and left alone otherwise.